A live's tabs don't fetch data for their own content. The comment tab and the hall tab receive a content id but ignore it, so refreshing or loading more asks the server about no particular content. Pulling down an empty comment tab should show that live's comments.

Both live tab presenters take a `contId` in their constructors and then drop it. `LiveHallPresenter` stores only `detailPage`, and `lastId` is never set from the id. The comment presenter goes further: it pins `lastId` to 0 as a final field, with a comment saying every refresh and load-more passes 0. Since requests go out with `lastId`, the server is never told which live they are for. The fix is to set `lastId` in each constructor from `contId`.

The id arrives as a String and could be empty or non-numeric, so I'll parse it with `StringUtils.parseLongOrZero`. A bad id then falls back to today's 0 instead of crashing the tab. In the comment presenter, `lastId` stays final and the misleading comment gets rewritten. The test should add a `LiveCommentFragment` for content "101" starting from empty data, trigger `autoRefresh`, wait for that content's comment text to appear, and destroy the activity afterwards so the tab leaves the event bus.